The charge-order tests no longer match the completed-order detail screen. Its fields now use the snake_case ids that the charging screen already uses, so the old camelCase ids in the tests point at nothing. The order-list test also expects the completed order's amount without first opening the "已完成" tab, which only works if text on a hidden tab counts as present. And when an expected text never appears, the failure gives no clue what the screen actually shows. The tests should follow the screen as a user sees it and fail with a useful message.

Today the checks on `ChargeCompletedOrderDetailsActivity` read `tvChargeMoney`, `tvFrozenMoney`, `tvReturnFrozenMoney`, `tvChargePower`, `tvChargeElectricPercent` and `tvChargeTime`. The charging screen is read through snake_case ids such as `tv_total_charge_money` and `tv_charge_power`. The completed screen's layout has probably moved to the same style, so the tests have to follow it: `tv_charge_money`, `tv_frozen_money`, `tv_return_frozen_money`, `tv_charge_time` and `tv_charge_electric_percent`. The energy field is the one rename that is not mechanical. The "10.0kwh" value now lives under `tv_charge_count` rather than a power-named id. I will check the layout to confirm that this is the field showing the charged amount, and that nothing else on that screen is called `tv_charge_power`. `llFeeList` keeps its name, so the fee-row assertions stay as they are.

The expected values do not change: 19.00元, 30.00元, 11.00元, 46%, 16分钟, 26.00元, 74.00元 and 20.00元. The balance and phase assertions stay too. This is only about where the tests look, not about what the billing computes. I keep it that way so that a renamed id cannot hide a change in the amounts.

The list test currently waits for "20.00元" right after seeing "正在充电", and a comment admits that the amount sits on the second tab. That likely passed only because the lookup walked the whole view tree, including pages the user cannot see. That is fragile, and it does not test what a user does. Instead I tap "已完成" before waiting for the amount and then tap the station name, so the test opens the completed order the way a person would. One thing needs a look: the tab label must be a text that `find` can match and `tap` can click. If the tab is a custom view, this may not hold.

When `waitFor` gives up inside `waitText`, the bare AssertionError says nothing about the screen, and diagnosing id or tab mix-ups like these means guessing. In `ChargeSteps.waitText` I catch that error and rethrow one that names the missing text and lists the texts on screen. The listing walks the view tree, skips anything that is not shown, and joins each TextView's text with a separator. Skipping hidden views matters: otherwise the listing would contain the very off-screen tab texts that made the old assertion pass by accident. The helper uses fully qualified widget names so the file needs no new imports beyond `View`, which it probably already has.

The tests should pin down that each value sits in the named field on the completed screen, that the completed order is reached through its tab, and that the intent carries the right `chargingRecordId`. A failed wait should now show the visible texts in the message.